The baby-name journey test only covers the happy path of the name finder. It does not check that the similar-name search can't be started without a name, or that a search with no matches shows "No names found". Both edge cases should be covered, so that a regression there shows up instead of slipping through unnoticed.

Today BabynameTest goes from the splash to the menu. It checks that the favourites button is disabled before any favourites exist. It then opens the finder, searches, and confirms that "Emma" and "Ella" are listed under "2 Names found" and that "Emil" is left out. The similar-name screen is never visited, and no search that finds nothing is ever run. I want to add both. Before opening the finder, I click find_similar_name_button and settle. I reach BabynameFinderScreenActivity through next() and assert that similar_name_search_button is disabled while no name is entered. After the existing "Emma" assertions, I put "Q" into starts_with_textfield on the finder and press find_name_search_button. I then wait on the next BabynameNamesListActivity for "No names found".

I fold these steps into the existing journey rather than writing separate tests. The helpers next, settle and ShopScreen.waitFor already carry the activity chain, and the later steps keep using the earlier list variable. That list stays valid even after the new, empty list opens. The empty-result check should pin down the exact text "No names found". The disabled check should pin down the button's state, not a click outcome.